The shared view model behind the manage social accounts screens now has a new name and takes every request through one action-based entry point. The account options bottom sheet, which offers refresh and remove for a social account, still uses the old view model, the old binding class, the old icon setter and a direct refresh call, so it no longer fits. It should behave as before while speaking the same action vocabulary as the list screen and the delete confirmation sheet.

Today DeleteSocialAccountDialogFragment inflates BottomSheetMidaRexBinding and gets ManageSocialAccountsViewModel through navGraphViewModels scoped to R.id.manage_social_accounts, so it shares one instance with the list fragment and the confirmation sheet. It sets the icon with setModel(model = item.integration). Its refresh button calls viewModel.refreshAccount(item) and leaves the sheet open. The list fragment and the confirmation sheet are moving to ManageSocialAccountsFragmentViewModel and handleAction, so this sheet falls out of step and will likely fail to build once the old methods are gone.

I keep the graph-scoped lookup and only change the type. Refresh becomes handleAction(Action.RefreshToken(item.integration)), which carries the integration rather than the whole list item. That matches how the confirmation sheet sends DeleteSocialAccount with item.integration.id. I stay with the action entry point because that is where the view model's refresh flow now begins, rather than keeping a thin wrapper method. The refresh button is still shown only when the token has expired, and the click still does not dismiss the sheet. The binding becomes MidaRexSheetBinding from app.layout, and I still need to confirm which layout produces that class. The icon is set through its model property, as the confirmation sheet now does.

I also drop private from viewModel so it can be reached from outside the class. A test should check that tapping refresh sends exactly one RefreshToken carrying the item's integration while the sheet stays open, and that the shared instance is the same one the list fragment observes.